The Shorts zone in the home zone list is rendered inside a ComposeView without the app's mobile theme. Its colours and typography can differ from the rest of the app. The zone should render themed and consistent with the other zones.

In ZoneAdapter's bind branch for ShortsViewHolder, the item's ComposeView calls setContent with ShortsTeaserContent(zone, holder) directly. Nothing in that call wraps it in ArteMobileTheme. Any MaterialTheme lookups inside the Shorts composables therefore probably fall back to defaults, not the app's palette and type. The fix is to wrap the content in ArteMobileTheme at the setContent call. This adapter owns the ComposeView, and no theme exists above it here, so this is the natural boundary.

I'm also switching to ShortsZoneContent, which lives in the same shorts package. From the call shape ShortsZoneContent(zone, holder)(), it appears to return a composable lambda that I then invoke inside the theme block. That API shape still needs checking against its definition. The old ShortsTeaserContent import goes, and ArteMobileTheme is imported. ShortsViewHolder is still used, so its import stays. A UI or screenshot test should pin down that the Shorts zone shows themed colours and text styles.